The reorder screen tests only check the newest order, and they expect four articles. The test data now includes an older order with two more articles: a cat food that has a 10 % voucher and a puppy menu that is sold out. The list therefore shows six articles. Nothing tests two things on this screen. If a voucher box is ticked and the article is then put in the cart, the voucher must apply to that cart line. Tapping the bell on a sold-out article must open the stock reminder page for that exact variant. Both flows need coverage so regressions show up.

The existing test in ReorderVariantActivityTest waits until the RecyclerView has children and expects the adapter to hold 4 items, one per article with the newest order first. The mock data now probably holds an additional, older order, so the correct count is 6. I change that expectation rather than trimming the data, because the older order is exactly what I need for the new scenarios. The first-row checks for the Wolf Pack product stay as they are, since that order is still the newest.

For the new test I need rows 4 and 5. Those are likely off-screen, and getChildAt only reaches laid-out children, so it cannot find them. I add a small row helper. It scrolls to the adapter position, waits until findViewHolderForAdapterPosition returns a holder, and then returns that holder's itemView. Before touching rows I also wait on the adapter being set and its count being 6, not on the child count, so the helper sees the full list. I check that row 4's title is the cat food so a change in ordering fails loudly instead of clicking the wrong row.

The voucher case has to prove the whole round trip. It is not enough to see the checkbox toggled on the device. So after clicking checkbox_voucherDiscount and then cart_button, I wait until CartManager's voucher states report true for 10082. That is probably the cat food's variant id, and it reflects what the server's cart answered. For the sold-out puppy menu I click bell_btn and assert that the next started activity carries the stock-reminder WEB_URL. That URL includes the product path and the variant=10041 query, which pins the bell to the right variant and not just the product.